When a user opens the original-novel reader and their session has been signed in on another device, the reader signs them out and shows the "signed in on other devices" message. After that it stays empty: the chapters never load. If the chapters never arrive for any reason, touching the page, tapping the catalogue button or pressing back can crash the screen instead of doing nothing or leaving. After the sign-out, the reader should still show the chapters as a guest would see them, and it should stay usable even when the chapters never arrive. The detail screen has the same missing guest load after the 101 sign-out.

In the reader's view model, the page view's touch listener, onBackPressed and openCatalogue all call behavior.getState() or behavior.setState() with no null check. The bottom-sheet behavior for the catalogue is probably set up only once the chapters come in through initChapter. If the chapter request fails or never comes back, behavior stays null, and a tap on the page, the list button (iv_player_list) or back throws. In showError, the "userInfo" case with code 101 hides the loading dialog, clears the shared preferences and shows the toast. Nothing comes after that, so the chapter load that presumably follows a successful userInfo never happens.

For the sign-out, I'll reissue model.originalBookDetail with the book id and the token from sharedPreferenceutils.getApiToken() right after the clear. The preferences were just wiped, so that token is presumably empty, and the request goes out as a guest's. This seems better than a separate guest-only request, because the existing success path then fills in the chapters as it normally does. The detail view model has the same 101 branch and needs the same follow-up call with its novelId.

For the missing catalogue, I'd rather guard every use of behavior than build the bottom sheet early. The catalogue has nothing to list before initChapter. A touch on the page should simply not close a catalogue that isn't there, and still return false so the page view handles the touch. openCatalogue should return early. Back should take the else branch, so it saves the watch record and finishes on the first press. Whether saveWatchRecord copes with no chapter loaded still needs a look.

Tests should pin down both parts. For the detail screen, a 101 should clear the stored token, and the detail should still load. For the reader, after the sign-out toast the page should draw chapter 1's text. For a book whose chapters fail, for example a missing id that produces a "Not found" toast, a tap on the page, a click on the catalogue button and a back press should not crash, and the back press should leave the activity finishing.